Once a scanned document entity is loaded, nothing about it can be changed. Its name, type, number, flow and scanned flag are fixed, and its metadata and files collections are read-only. Flows such as the RealID screens need to update a stored document and its related rows in place, so the entity should allow that.

The Document entity interface exposes every property as val. That includes flowName, documentName, documentType, documentNumber and isScanned. Its two @OneToMany associations, metadata and files, are typed as plain Set. So callers that read a document and want to change it, for example to mark it scanned or rename it, have to rebuild the whole entity or go around it. The fix is to make the scalar properties var and type both collections as MutableSet. That way rows can be added or removed through the relation.

I keep id as val because it is generated. I also keep the collection references as val, since callers should change the contents of a set, not swap the set itself. The cascade and mappedBy settings stay as they are. I still need to check the generated entity code and every caller that builds these sets, such as the RealID view models' updateDatabase paths. A test should load a document, change isScanned and documentName, add a Metadata entry, save it, reload it, and confirm that the changes persist.